When a user picks FLV, changes options such as the video aspect ratio or turns off audio, then leaves the app and comes back, those choices are lost. The form reverts to saved or default values. Choices made on screen should survive leaving and returning.

FLV_OptionsFragment.onStart sets up its views from the arguments Bundle given to newInstance. That Bundle may hold positions written earlier by saveState. onStart runs again when the activity is stopped and restarted, so the same setup repeats. Edits made after the fragment was first shown, like a new aspect spinner selection or an unchecked audio checkbox, are probably overwritten by the older argument values. That would explain why the aspect and the hidden audio field snap back.

My plan is to have onStart return early when the views are already wired up. If audio_SampleRateSpinner is still the same object that getView().findViewById(R.id.audio_SampleRateSpinner) returns, the view hierarchy has not been recreated. In that case the live views already hold the user's choices and should be left alone. Comparing view identity fits better than a boolean flag. If the view is destroyed and recreated, the field no longer matches, and setup from the arguments runs again as it should. Other format fragments may have the same flaw and need a look.

The test should pick FLV, set the aspect spinner to position 7 and click audiochk. It then runs pause, stop, restart, start and resume on the controller. After that it checks that audiofield is still GONE and that the conversion arguments equal FLV_ARGS with "4:3" replaced by "16:9".